The import of com.telvavan.utils.SharedHelpers sits out of order in many files: just ahead of the androidx imports, apart from the other com.telvavan imports. The goal is to put it in its alphabetical place among the com.telvavan.utils imports, so import blocks read consistently and style checks or IDE reorganizing stop producing noisy diffs.

In this fragment the SharedHelpers import comes right after the android.widget imports and before androidx.fragment.app.Fragment. That breaks the grouping the file otherwise follows, where the com.telvavan imports form one sorted run: AppController, ApplicationSettings, then Utils and WebserviceEndpoints. It was probably put there by a bulk edit that dropped the line in one fixed position in every file instead of sorting it. The same misplacement shows up across many adapters and fragments, so I am fixing all of them the same way rather than only this one.

The fix is just to move the line so it sits between ApplicationSettings and Utils. Alphabetically it belongs there, since "S" comes after "Ap" and before "U". I am not touching any other import, and there is no behaviour change, because Java import order has no effect on compiled code. I am not removing the import either, because the file probably still uses SharedHelpers. Nothing needs a new test. A clean compile, and an import-order lint pass if the project runs one, is enough to confirm the move.